The food entry screen misbehaves around photos and voice notes. Pressing back while a recording is in progress leaves the recorder running. If the system destroys the screen while the camera is open, the photo path is lost and the new picture never appears. Photo import leaves its file streams open. A failed playback keeps its media player around. Saving the same voice note twice shows it twice in the grid, and deleting a voice note leaves its entry visible. These leak device resources and show users the wrong content, so each should behave correctly.

Right now `onBackBtn` calls `stopRecording()`, which by its comment only releases playback, and then finishes. A `MediaRecorder` started from the recorder dialog is never stopped on that path. `recorderingLock` already looks like the flag for "no recording active", so on back I check it. If it is false I set it to true and call `AudioManager.stopMediaRecorder()` before `finish()`. Setting the flag first keeps a second stop from being attempted. I still need to confirm that `stopMediaRecorder` copes with a recorder that was started but has captured nothing yet.

The camera flow keeps the target file in the `image_path` field, and the result handler builds a `File` and a `Uri` from it. When the camera app is in front, the system can destroy this activity and recreate it, and the field then comes back null. Storing it in `onSaveInstanceState` and reading it in `onRestoreInstanceState` is the smallest fix. Restore runs before `onActivityResult` is delivered, so the path is back in place when the result arrives. A restored null is harmless, because it is just the value it would have had anyway.

In the result handler, `BitmapFactory.decodeStream` is called twice, once for bounds and once at `inSampleSize` 4. Each call takes an `openInputStream(uri)` result that is never closed, so every photo leaks two descriptors. I keep each stream in a local and close it after decoding. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, because `FileNotFoundException` is a subclass. The log tag and the rest of the flow stay as they are.

In playback, each of the four catch blocks (`IllegalArgumentException`, `SecurityException`, `IllegalStateException`, `IOException`) resets the icons, clears `currentAudioResMap` and sets `audioPlayerLock`. None of them release the player. I add `mediaPlayer.release()` and set it to null in each one, so a failed `setDataSource` or `prepare` no longer leaves a native player allocated. This relies on `mediaPlayer` being assigned before the try, which is probably the case but worth checking so a null never reaches those catch blocks. I am keeping the four blocks separate rather than merging them, to stay close to the existing structure.

For the recorder dialog, the save button builds the "@time@path" string and calls `adapter.addTofirst` unconditionally, so pressing save again for the same recording inserts a duplicate. I guard the insert with `adapter.getData().contains(...)`. The delete button removes the file but never touches the adapter, so an entry saved earlier stays on screen pointing at a missing file. I remove the same key from `adapter.getData()` and notify, and this has to happen before `currentAudioResMap.clear()` so the time and path are still available. Both steps assume `getData()` returns the backing list rather than a copy, and I need to verify that in the adapter.

Tests should cover these cases:
- Pressing back mid-recording leaves no active recorder, and the next screen can record.
- With "don't keep activities" enabled, a captured photo still shows up.
- Repeated photo imports do not grow the open file descriptor count.
- A corrupt audio file triggers the toast and releases the player.
- Saving the same recording twice gives one grid entry.
- Deleting a saved recording removes its entry from the grid.